When the new-photo window opens on a "verbali" record that already has photos, all three thumbnails stay hidden, so the window looks empty. A user returning to a record cannot see which photos were already taken and may take them again or lose track of them. The window should open with each thumbnail showing the photo already stored in its matching slot of the bound record, and only the truly empty slots hidden.

Right now `init()` initialises the photo handling, turns off the hourglass, gives focus to `mWD_BTN_TakePhoto`, and then hides `mWD_imgPhoto1`, `mWD_imgPhoto2` and `mWD_imgPhoto3` unconditionally before calling `fWD_setTakePhoto()`. The doc comment says this holds even when the bound record already has photos. That blind hiding is the whole problem: whatever sits in the record's `foto1`, `foto2` and `foto3` memos never reaches the screen.

I want each slot driven by its own memo. For every image control, I set visibility to "the item is not equal to the empty string" through `opEgal("")`, and I load the item's content into the control with `setValeur`. I read from the current record of "verbali" by way of `WDAPIHF.getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...)`. I assume the window is bound to that file and its current record is already positioned when `init()` runs, and that still needs a look at the caller. I keep this before `fWD_setTakePhoto()`, because that routine probably decides from the thumbnails' state which slot comes next, and it has to see the filled ones. The doc comment gets rewritten to describe the new behaviour.

Edge cases: an empty memo keeps its slot hidden, so a record with no photos behaves as before. With partial filling, say only `foto2` set, exactly that one thumbnail shows. A test should open the window on records with zero, some and all three photos and check which thumbnails are visible and what they display. It should also check that taking a photo afterwards targets a free slot, not an occupied one.